The theme-loading wait in PrepareScreen relies on scheduler helpers from standalone packages (rxsubscribe, rxobserve) that the module is moving away from. Theme loading should run on the standard RxJava IO scheduler, and results should be delivered through the project's shared scheduler provider, so threading is consistent with the rest of the UI code.

PrepareScreen waits for the theme observable with a 2-second timeout, subscribes via SubscribeSchedulers.scheduler(), observes via ObserveSchedulers.scheduler(), and then logs the loaded theme and continues even on timeout. Those two helpers live in separate small packages, which is probably why they are being dropped along with other odd references elsewhere. For example, CustomUiView's isLoading import and its short Rx operator calls are also being normalised. I'll subscribe on Schedulers.io(), which clearly describes the work as background I/O. For the observe side I'll use RxSchedulers.observeScheduler() rather than hardcoding the Android main thread, so tests can still swap the observe scheduler.

The timeout, the error path and the continue-anyway behaviour stay unchanged. Only the threading changes. I still need to check that RxSchedulers.observeScheduler() really resolves to the UI thread in production, because the callbacks touch the view. I also need to check whether any other callers of the old packages remain before those packages can be deleted. A test should inject a test scheduler through RxSchedulers, advance past 2 seconds, and assert that the refresh still happens both when the theme arrives and when it times out.